When the test application terminates, the activities still open are meant to be paused, stopped and destroyed, and their windows removed. In practice the teardown often fails for screens that are already running, and their windows can stay attached. Their views then keep laying out and their listeners keep firing between later tests. Every open screen should be closed and its window removed reliably, and the tracked list should not be reordered along the way.

Today `onTerminate` reverses `open` in place and then, for each activity, builds a fresh `ActivityController.of(activity)` and chains pause, stop and destroy. The window's decor view is removed only inside the catch, so it is removed only when that chain throws. The catch is hit more often than intended: a controller made for a screen that is already running attaches it again and throws. A throw at that point means none of the lifecycle steps run at all. The in-place reverse also mutates `open` itself, which other code may still read.

I'll reverse a copy of `open` and drive each lifecycle step through `Instrumentation`'s `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy`. Each step gets its own try/catch, so a screen that never got that far, or is already past a step, still gets the remaining steps. After that I remove the decor view unconditionally and keep the existing catch for screens that had no window. A test should open a screen, terminate the app, and check three things: the activity is destroyed, its decor view is detached from the window manager, and `open` keeps its original order.